The home page link renderer names its two rendered fragments `fragment1` and `fragment2`. Nothing says which holds the link title and which holds the description. Across the renderers, vague and misspelled local names make the code harder to read and maintain. They should say what they hold, with no change in output.

In `HomePageLinkRenderer`, the title and the description are built the same way. Each time, a container is set up with "wrap-content" true and rendered through `context.render` into a `DocumentFragment`. The fragment is then appended to its anchor: `anchorTitle` for the first and `anchorDescription` for the second. Because they are called `fragment1` and `fragment2`, a reader has to trace the appends to know which is which. I rename them `titleFragment` and `descriptionFragment` to match the anchors they fill.

I could pull the repeated build-render-append steps into a helper, but that changes structure for what is only a readability cleanup, so I keep it to renames. The same pass fixes `tabelCellEle` to `tableCellEle` in the referral details renderer. Each rename must reach every use in its scope, or the code won't compile. A test only needs to show that the rendered DOM is unchanged.